The login screen has fallen out of step with the shared account and fragment base classes. Those classes now use one consistent naming for the analytics tracker, the navigator, the font loader, the account form fields and the Facebook login setup, and other screens already follow it. The login fragment still refers to the old members, so the project no longer builds. Bring the login screen in line with the shared names so it compiles again and behaves exactly as before. The tracked screen and event names, the untrimmed credentials and the Facebook and new-user flows must stay unchanged.

LoginFragment inflates the login layout and looks up its views. It stores the Facebook connect button and the email and password EditTexts in fields inherited from BaseAccountFragment, and it applies the regular or bold typeface from fontLoader. In onActivityCreated it calls a base-class hook to wire up the account views. In onStart it tracks either "OnDemandLogin" or "TrainingPlanLogin", depending on the "twoStepsOnly" argument. The login action reads the email and password text and passes them to apiClient.login as typed. The new-user action swaps in RegisterFragment through the hosting navigator, and loginWithToken tracks an event before calling super.

The fragment references members that no longer exist under these names: facebookButton, emailInput, passwordInput, eventTracker, host and initAccountViews. The sibling fragments make the direction clear. TrainingPlanFragment moves from analytics to analyticsTracker and from typefaceProvider.getTypeface() to fontLoader.getRegularTypeface(). The new ComplexesFragment and ProfileFragment already use analyticsTracker and mainNavigator. The base classes have settled on one vocabulary, and this fragment has to adopt it.

The renames are mechanical. The button stored from R.id.facebookConnectButton goes into submitButton, the base class's name for the form's primary button. The inputs become emailField and passwordField. Every eventTracker call becomes analyticsTracker, host becomes mainNavigator, and the onActivityCreated hook becomes setupFacebookLogin. I could keep local aliases or add small getters in the fragment so that its body stays untouched. That would leave two names for the same thing and undo the point of aligning with the base class, so I'll rename at every use site. I'll still check BaseAccountFragment to confirm that setupFacebookLogin does what initAccountViews did, and that submitButton is the field it attaches the Facebook click handling to. The view lookup relies on that.

Behaviour must not move. The screen names, the event category "On Demand Login" and the event keys EVENT_LOGIN_ON_DEMAND, EVENT_NEW_USER and EVENT_FB_CONNECT_ON_DEMAND stay exactly as they are. The null-tolerant bundle checks in onStart, the login action and loginWithToken keep their form: missing arguments count as false. The credentials are still sent without trimming, and RegisterFragment.newInstance(twoStepsOnly) is still opened with the same clear-all call and the same false flag. The typeface choices per view stay the same as well.

Other subclasses of BaseAccountFragment, probably RegisterFragment, presumably reference the same old members and need the same pass. I'll search the project for any leftover eventTracker, host, typefaceProvider and initAccountViews references so the build is clean everywhere, not just here.

A test should pin down the analytics output and the calls. With twoStepsOnly true, starting the fragment tracks "OnDemandLogin", and a login attempt fires EVENT_LOGIN_ON_DEMAND before apiClient.login receives the untrimmed email and password. With the argument absent or false, it tracks "TrainingPlanLogin" and fires no on-demand event. loginWithToken should emit EVENT_FB_CONNECT_ON_DEMAND only in the two-step case. The new-user action should navigate through mainNavigator to a RegisterFragment that carries the same flag. After onActivityCreated, the Facebook connect button should be wired through the base-class setup.